When no exam category has been saved yet, the question-bank tab opens to an empty container, so a new user has nothing to tap and no way to pick an exam from there. The tab should show the category chooser in that case, so people can always start choosing. Also, the "request second level" behaviour should follow the saved third-level choice, because not every screen that saves a selection writes that separate setting.

Today initConfigFromPref reads the saved types from PreferenceUtils. A firstTypeId of -1 means nothing has been chosen. In that case the init step starts a fresh fragTags stack, replaces into R.id.container only when a first type is known, and then commits with commitAllowingStateLoss. So on a fresh install the transaction adds nothing and the tab stays blank. I'll add an else branch that replaces the container with the entry/category chooser fragment and pushes "root" onto fragTags. I don't add it to the back stack: it is the root, and back from there should leave the tab, not pop to an empty container. The "exam" path stays as it is, including its addToBackStack.

shouldRequestSecond is read from "sxb_t4", but some screens that save a choice probably never write that key. That leaves a stale or default false. rxSubFresh already decides from thirdTypeId == 0, so I'll use the same rule here and stop trusting the separate key. Edge case: thirdTypeId defaults to -1, which keeps shouldRequestSecond false when nothing is saved. A test should start from empty preferences and check that the chooser is the visible root, with "root" on the tag stack. It should also check that a saved first type still opens the exam screen, and that a saved third type of 0 sets shouldRequestSecond even when "sxb_t4" is absent.